Layout references in the dashboard fragments and adapters go through a separate `LayoutIds` holder rather than the standard generated resource class. In this fragment, both the unit list layout and the unit header layout are inflated that way. Layout inflation should use the standard `R.layout` references, so layout IDs come from one consistent place, like the rest of the codebase after this cleanup.

Right now `MemberGroupFragment` imports `core.pelviria.LayoutIds` and uses it in two places. `onCreateView` inflates `fragment_sunit_list_dashboard` into the container without attaching, and the cell-click path inflates `unit_header` with a null parent to build the header copy that moves to the top. I want both references to come from `core.pelviria.R` through `R.layout`. The layout names stay the same, so the import swap and the two call sites are all this file needs. View lookups still go through `ViewIds`, and drawables still go through `DrawableRes`, and I'm leaving those alone so this stays scoped to layouts only.

The same swap has to happen across the other fragments and adapters that use `LayoutIds`, including `UnitListFragment`, `FilteringAdapter`, `PollAdapter` and `CurriculumAdapter`. Once nothing references `LayoutIds` any more, it can probably go, but I should search for any remaining users first. There is no new behaviour to test. The real check is that the project compiles and that the dashboard list and the header animation still inflate the same layouts.